The reader's line-spacing setting is stored in a field named `lineSpacing` on the page view's text style. The value is actually a line-height multiplier, so the name misleads anyone reading or changing the layout code. The field should carry a name that matches what it holds.

Two places in EpubViewerActivity write the field on the `TextStyle` returned by `getConfiguration()`. One sets a fixed default of 1.3F. The other turns a user percentage `i2` into `i2 * 0.01F * 0.75F + 1.0F`, and the comment above it already calls the result a line-height factor. Both values are multipliers applied to line height, not extra spacing added between lines. Calling the field `lineSpacing` invites someone to treat it as a gap and add to it. I'm renaming it to `lineHeight` and leaving the values and the formula exactly as they are, so this is purely a rename with no change in behavior.

The field itself is declared in `TextStyle`, so the declaration has to change there. Every other reader and writer, probably in the layout or rendering code, has to switch to the new name or the build breaks. That includes any persisted-settings mapping, which still needs a look in case it keys off the old field name. A test should check that a slider percentage of 0 still gives 1.0 and that the default stays at 1.3.